In the update check in MineFm, the local variable that holds the server's stripped version number is named europeNum. That name says nothing about what the value is and misleads anyone reading the comparison. It should be renamed to reflect that it is the online version, with behaviour unchanged.

Right now the code strips the dots from versionNumber and parses it with Integer.valueOf into europeNum. It does the same to the local version name, giving localNum, and shows iv_isupdate when europeNum is greater. The name europeNum is unclear and has nothing to do with the server version it holds, so the comparison reads oddly. I'll rename it onlineNum to match its role next to localNum.

This is a pure rename inside one method. The declaration and its single use in the comparison both change, and the parsing, the uploadUrl assignment and the NumberFormatException behaviour for non-digit input stay as they are. The nearby rename in IndexFm, from widthPixels to position, is the same kind of naming fix. A test only needs to confirm the indicator logic still behaves the same: visible when the server number is greater, the else branch otherwise.